In the alarm setup loop of RequestService, two local variable names hide their meaning. `completeTime` really means that the deadline carries a time of day rather than being a date-only end-of-day value. `alarmed` really means that the Field5 reminder flag is still pending. The names should say what the values mean so the branching logic is easy to follow and to maintain. Behaviour must stay exactly the same.

In setupAlarms, each task row yields `deadlineDate` and a boolean read from the cursor column "Field5". A deadline that is not at end of day counts as timed. Timed tasks with a future deadline get an AlarmReceiver intent scheduled. Timed tasks whose deadline has passed and whose Field5 flag is set get `raiseAlarm(taskId)` called right away. The comment above already explains this, but the names `completeTime` and `alarmed` don't match it. `alarmed` reads as if the alarm already fired, when the branch actually fires it because the reminder is still owed.

I'm renaming them to `hasTimeOfDay` and `reminderPending`, which match what the comment describes. I'm not renaming the "Field5" column or adding a helper, because that would touch the schema and other callers. Both variables are local to this loop, so nothing outside it needs changing. The conditions and the `deadlineDate > now` comparison stay exactly as they are. No new test is needed. Existing alarm scheduling tests, if any, should pass unchanged.